The static accessor on SettingsActivity that returns the user's chosen VerseLanguage is called getTranslation. That name is misleading, because the same class also has getTranslationVersion, which returns an actual VerseLanguage.Translation. Readers of the settings screen, the verse view, the alarm locale setup and the preference listener easily confuse the two. The accessor should be renamed so its name plainly says it returns the verse language. Behaviour must not change.

Today SettingsActivity.getTranslation(context) reads the shared preferences and returns a VerseLanguage, as its own Javadoc says: "Retrieve the chosen verse language." Callers then take getLocales()[0] or getTranslations() from the result. Next to getTranslationVersion, which returns a real Translation, the name invites mistakes. In updateTranslationPreference the code holds a VerseLanguage named currLang and a Translation named currTrans, and the calls that produce them read almost the same. I'm renaming the method to getVerseLanguage, which matches both its return type and its doc comment. I'm not renaming getTranslationVersion, because that name already fits what it returns.

This is a pure rename, so every call site has to move with it. In this fragment that means setupLocalePreference and the two uses in updateTranslationPreference. It also means VerseFragment's week title, AlarmUtils.applyLocale, PreferenceChangeListener, and the internal call inside getTranslationVersion. A project-wide search for the old name should come back empty, or the build breaks. Behaviour does not change, including the existing getLocales()[0] indexing. No new test is strictly needed. Existing tests should still show the translation summary and the week title formatted with the chosen language's locale.